When filters or sort order change quickly on the device screens, an older request for the device list, the recent devices or the favourite devices can finish after a newer one and overwrite the state with stale results. The list the user sees then no longer matches the filters they picked. Each of these three lists should show only the result of its most recent load, and any earlier, superseded load should have no effect.

Right now the three load functions in URSDeviceVM each start a fresh coroutine in viewModelScope and never keep a handle to it. Calling one again while an earlier call is still in flight leaves two coroutines racing, and whichever returns last writes the state through setState. If that is the older one, the screen shows results for filters that are no longer selected. Search already avoids this by holding searchJob, so I follow the same pattern. I add one Job field per load path, cancel the previous job before launching, and store the new one. I keep recent and favourite loads on separate jobs rather than one shared job. They fill different fields, recentDeviceList versus favoriteDeviceList, and probably run side by side, so cancelling one from the other would drop valid data. They still both write recentFavDeviceCount, so the last of them to finish sets it. That behaviour is already documented and I leave it alone.

Cancellation only takes effect at suspension points. I should check that the use cases suspend and respect cancellation, so that a cancelled load does not reach its setState. A test should start a load, start a second with different arguments before the first finishes, and check that the final state matches only the second call. It should also check that isLoading still ends up false.